In Video_favourite_Activity, the static flag behind the offline alert is called bool4. The name says nothing about what it tracks, so the "No" button handler and dialog4 are hard to follow. The flag should get a name that says it means "the device is offline and the alert is showing". Behaviour must stay exactly as it is.

Right now bool4 is a static boolean that starts false. dialog4(false) sets it to true and shows mAlert4. dialog4(true) sets it back to false and dismisses the alert. The "No" button's click listener checks it and, only when it is true, starts Categories with the "category" extra set to "Video Status". So the flag really means "we are offline and showing the alert". Calling it offline makes the listener read as it behaves. I'm keeping it a plain static field and only renaming it, rather than adding a getter or folding the state into the dialog. Behaviour doesn't change, so the refactor stays small.

The comment above the "No" handler mentions bool4 by name and needs the new name too. The field is static and package-visible, so I still need to search the rest of the project for any reference to Video_favourite_Activity.bool4 and update those files as well. A test should confirm three things: "No" does nothing before dialog4(false) is called, it navigates after that call, and dialog4(true) resets the flag.